The scene screen has several problems. When the gateway rejects a scene with an authentication error and the key is then restored, the scene is silently never applied. A scene named with the translated "colorful" label does not get the cycling colour palette that the English spellings get. Tapping the first list entry outside edit mode leaves the edit-mode state confused when the user returns. The screen also never gives back its broadcast receiver or the static context when it is destroyed. Scenes should apply reliably in every language, and a closed screen should leave nothing behind.

In `SendDataThread.run`, a result of 3 is the authentication error. The code then tries to set the gateway's default key. If that fails, it posts 3 to the handler. If it succeeds, it posts nothing and never resends, so the scene is simply not applied. I want to send the scene once more after the key is taken. The simplest way is to call `run()` again, guarded by a new `sentAgain` field so there is at most one extra attempt, and then `return`. The `return` matters: the nested call already runs the tail of `run`, which releases the lock and posts the dialog dismissal. Without it that tail would run a second time.

The colorful branch compares the scene name against "colorful" and "colourful" ignoring case. A name taken from the localized `R.string.colorful` in another language never matches. Adding an exact `equals` against `getString(R.string.colorful)` covers it and keeps the English checks as they are.

In `onItemClick`, position 0 always clears `chageEditMode`. That flag is what tells `onPause` that this pause comes from opening `SceneModifyView` and that edit mode should stay on. Outside edit mode there is nothing to keep, so the flag should follow the current mode: `!editModel`. I still need to look at `onPause` to confirm it reads the flag this way.

`onDestroy` currently only calls super. The receiver stays registered and the static `context` keeps the activity alive. I can't unconditionally unregister, though. A newer scene screen may already have replaced `SysTool.onSceneGatewayChange` with its own instance, and tearing that down would break the live screen. So I only call `unregeditBroadcast()` and null `context` when the SysTool reference is still this screen's `onSceneGatewayChange`. The light list screen gets the same pattern.

Tests should pin four things. An authentication failure followed by a successful key set still delivers the scene to the gateway. A scene named with the localized colorful string cycles colours across the lamps. Destroying an older scene screen leaves a newer one's receiver working. Opening the modify view outside edit mode does not leave edit mode on afterwards.